Some callers of InvestCardIds read view-ID names that the class does not declare: the title, subtitle, primary button, and the close, share and actions icons. Code referring to them fails to build. These names should exist, and each should map to a view resource of its own.

InvestCardIds holds public static int fields that map names to R.id resources, such as messageTextViewId, primaryCtaButtonId and secondaryButtonId. Callers, probably view holders, also read titleTextId, subtitleTextId, primaryButtonId, closeIconId, shareIconId and actionsIconImageId, and none of these exist on the class. One option is to point the new names at existing resources, for example primaryButtonId at invest_card_primary_cta_button_id. I don't want that here, because the callers expect each name to be a distinct view. So each one gets its own resource with an invest_card_ids_ prefix, which keeps it from colliding with the existing invest_card_* IDs.

The new R.id entries still have to be declared in the project's ID resources, and that needs a look. The layouts may also need to carry these IDs if the holders look views up by them. A test should check that every new field resolves, and that every field holds a distinct value, including against the existing fields.